The menstruation history chart provider sets two stroke settings (the field flagged by bit 1 and the one flagged by bit 0x10) under names that no longer match the StrokeMessage class the rest of the charting code uses. It should use the shared names so the project builds and the charts keep their settings.

Right now MenstruationHistoryProvider writes the bit-1 stroke field as `flags` (5 in one series, 3 in another) and the bit-0x10 field as `alignMode` (3). Other callers name these same slots differently: SpreadChartGenerator uses `alignment` and `seriesStyle`, and ChartSeriesDrawer reads `alignMode`. They are all moving to `type_` and `bitField0_2`, the names StrokeMessage exposes. So this file has to follow, or it no longer refers to real fields. The name `bitField0_2` is unclear for a style or alignment value, but it is the field the drawer reads through getAlignmentValue, so I use it as it is. I am not adding aliases or accessors here; this is only a rename.

Only the field names change. The values 5 and 3 and the `bitField0_ |= 1` and `|= 0x10` marks stay exactly as they are, along with the copyOnWrite-then-instance sequence. Other files that still use the old names probably need a look as well. A test should build both history series and check that `type_` is 5 and 3, that `bitField0_2` is 3, and that the presence bits are unchanged.